The names in ProcessFactory say little about what they hold: a local is called `methodNam`, and the iCache stub overrides name their parameters `channel`, `strings` and `o`. What they actually carry is a table name, primary-key values and an entity. Rename them so a reader can see what the cache calls expect. Keep the behaviour exactly the same.

In ProcessFactory the setup loop reads each process element's method name into a local called `methodNam` and passes it to the Process constructor. The iCacheGet, iCachePut and iCacheRemove overrides are empty stubs, or return null. Their parameters are named `channel`, `strings` and `o`, which hide what callers supply: a table name, the primary-key values and the entity. The other PFInterface implementations use similarly vague names, so the meaning has to be guessed in every place.

I will rename the local to `methodName`. I will rename the cache parameters to `tableName`, `pkValues` and `entity`, and use the same names in the other ProcessFactory and in Container, and rename the `clazzi` fields of Worker and Process to `instance`. Java parameter names are not part of an override's signature, so no caller or interface contract changes and the stubs keep their bodies. Every read of a renamed field, such as Command's use of `worker.clazzi`, must be updated too. Behaviour does not change, so a test only needs to confirm that the factory still builds and runs its processes and that the cache stubs still return null.